The shared view-binding helpers have call shapes that don't match how the screens use them. The status binders need the fragment or activity passed as an ordinary argument. The text, image and visibility setters need to be callable directly on the view. Until the helpers and call sites agree, the screens that depend on them won't compile.

Right now bindFragment and bindActivity are receiver extensions on Fragment and AppCompatActivity. The fragment one forwards viewLifecycleOwner to bindStatus, and the activity one forwards itself. The three setters are plain top-level functions that take the view as their first argument. I'm swapping both styles. The binders become top-level functions with an explicit fragment or activity parameter, and the setters become extensions on TextView, ImageView and View. The text setter can't stay named setText as an extension, because TextView's own member setText accepts a String? and members win over extensions. The extension would silently never run, so I'm calling it bindText instead.

The behaviour has to stay identical. bindFragment must still pass fragment.viewLifecycleOwner, not the fragment itself. A null text or url goes through unchanged, and visibility still maps onto isVisible. Every caller of these helpers needs updating, including any data-binding adapters, which probably still reference the old names. Tests should pin down that bindText assigns the text and that setVisible toggles isVisible both ways. They should also check that bindFragment observes with the view lifecycle owner.